Several small problems in the utility class. The division helper returns 0 whenever either operand rounds to zero, so a value like 0.3 divided by 0.4 wrongly gives 0 instead of the real quotient. The image-compression routines leak their output stream if compressing or flushing throws. In the upload-compression path, a failure can also leave a half-written or corrupt file at the upload location, and the success listener fires even when the compress call reports failure. Fractional division should work, and a failed compression should leave the original file untouched and be reported as an error.

The division helper rounds v1 and v2 to ints and treats a rounded zero as "zero", so any operand with magnitude below 0.5 short-circuits to 0. The guard is meant only to avoid dividing by an actual zero. Comparing the doubles directly with zero keeps that protection and lets small fractions reach the BigDecimal path. I can't tell from here whether any caller depends on the old rounding, so that still needs a look.

In both compress routines the FileOutputStream is closed only on the happy path. If compress or flush throws, the descriptor leaks. Wrapping compress and flush in try/finally, with close in the finally block, handles that without changing the control flow. I'm using try/finally rather than try-with-resources, which probably keeps this compatible with older Android API levels. In the zip routine that is all I change.

The upload routine writes straight over uploadFile, which is usually the source image itself. A partial write destroys it. The boolean returned by compress is also ignored, so onCompressListener.onSuccess runs even when nothing valid was written. I'll write to a sibling file named uploadFile's path plus ".tmp", keep the compress result, and only rename it over uploadFile when compress succeeded. If compress returns false or renameTo fails, I delete the temp file and throw an IOException, so the existing error handling runs instead of onSuccess. Tests should cover these cases. v1=0.3 and v2=0.4 should give a nonzero quotient, and either operand being exactly 0 should still give 0. A failed compress should leave the original upload file byte-identical, leave no .tmp file behind, and skip onSuccess.